The lucky roller screen's blinking light should blink only while the wheel is on screen. Today it probably keeps ticking after the screen is closed, which wastes work and can post to a destroyed activity. I want that fixed, and I want a test to hold both halves in place.

The light view (R.id.light) on LuckyRollerAct is meant to toggle visibility on a timed tick. I suspect the tick is not cancelled when the activity is torn down. It is probably driven by a real timer that posts back to the main thread, so it keeps scheduling work after destroy. I still need to check how the activity starts it and where it should stop, most likely in the pause/stop/destroy path. Tying the stop to the lifecycle is cleaner than checking isFinishing inside each tick, because the timer would still fire.

The test has two parts. First, the light must actually blink. It polls up to 100 times with short real sleeps, idling the main looper each time, until the light leaves VISIBLE, and then asserts INVISIBLE. Second, after pause, stop and destroy, it drains any pending post, waits a little over a second, and asserts the main looper is idle, with the message "the light still ticks". Real sleeps are needed because an off-thread timer would not move with Robolectric's paused clock. That is why idleFor alone would not prove anything.